In SizeDeterminer's WRAP_CONTENT handling, the code compares against the bare number -2, logs at level 4 and asks for the system service by the literal string "window". A comment is needed to explain what -2 means. I want the framework's named constants used instead, so the check reads clearly without that comment. Behaviour must stay exactly the same.

Right now, when no layout is pending and paramSize equals -2, SizeDeterminer logs a WRAP_CONTENT warning and falls back to the screen size. The log is guarded by Log.isLoggable("ViewTarget", 4), and the WindowManager comes from getSystemService("window"). Each literal is exactly the value of a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Log.INFO is 4, and Context.WINDOW_SERVICE is "window". So I can swap them in without changing any behaviour. The comment that spells out what -2 means can then shrink to the note about layout still pending.

ViewGroup has to be imported if the file doesn't already import it. Context is already in use here, and Log is called, so I expect those two are imported, but I still need to check ViewGroup. The neighbouring PreDrawListener is getting the same kind of cleanup (Log.VERBOSE instead of 2), which keeps the ViewTarget logging consistent. No new test is needed. Any existing size tests should pass unchanged: WRAP_CONTENT plus no pending layout still gives the display-based size, and the INFO log still fires.